In AddGuestActivity, the result handler for the guest detail editors (name, phone, emergency phone, address, sex) copies each returned EXTRA_DATA string into a local temporary variable, then assigns that to the field. The temporaries add noise without purpose. Assign directly instead, part of a wider cleanup of redundant throwaway variables. Behaviour must stay exactly the same.

In onActivityResult, each case for GUEST_SET_NAME, GUEST_SET_PHONE, GUEST_SET_EMERGENCY_PHONE, GUEST_SET_ADDRESS and GUEST_SET_SEX reads data.getStringExtra("EXTRA_DATA") into a local such as nameTemp or phoneTemp. It assigns that local to the matching field (nowName, phoneNum, emergencyPhone, address, sexResultString) and never uses the local again. I want each field to take the extra directly. The rest of each case stays as it is: the setText on nameHeadTextview or on the item_detail TextView in the matching layout, and the "None"/"Male" check that maps sex to 1 or 0. The same kind of cleanup is going into the selection screens, where a fresh ArrayList is built and then overwritten at once. That work is done in those files, not here.

Null handling does not change. If the extra is missing, the field becomes null exactly as before. In the sex case, sexResultString.equals(...) would still throw on null, so that case behaves the same too. I'm deliberately not adding guards, because that would be a behaviour change outside this cleanup. A test, if added, should confirm that each request code stores the returned string in its field and shows it in the right view. For sex, it should check that "None" and "Male" give 1 and any other value gives 0.